The catch-up list should open on today's events, not at the top of the days before. It also needs to report which event is first on screen. Right now that value only works when rows are keyed by a numeric event id. With day headers and string-keyed rows, it comes back wrong or empty. As a result, whatever depends on the first visible event stops tracking what the user is looking at.

ListStateLambda's kind-2 calculation reads the visible items from the lazy list's layout info. It takes only the first one and returns its key if that key is a Long, otherwise null. The catch-up rows are now keyed by PageItem.key, a string of the form "TV_<id>". The list also holds day headers, which have no key of their own and should be passed over. So the first visible item may be a header, and even a real row no longer carries a Long key. The current code then returns null almost always.

I plan to walk the visible items in order and skip any whose key is not a String. At the first String key, I parse the text after the last underscore as a Long. If nothing matches, the result is null. This relies on every string key ending in a numeric id, which probably holds for all catch-up rows but still needs a check. A string key with anything else after the last underscore would throw rather than return null. Tests should cover a header first and then a keyed row, an empty list, and a list with no string keys.